The pager item lambda clamps the page offset by calling `kotlin.ranges.j.h`. That name says nothing to a reader, and the same clamp is spelled `j.h` or `j.i` across many other files. Every such clamp should call the standard Kotlin ranges helper by its readable name, `RangesKt.coerceIn`. The goal is code that is easier to read and search. Clamping behaviour and the visual result must stay exactly the same.

In `PagerItemLambda` I negate the page offset and clamp it to -1..1 with `kotlin.ranges.j.h`. The clamped value is used in two places. First, it is multiplied by `maxOffset` to get the horizontal shift, so an offset of 2.5 gives -maxOffset. Second, it feeds the progress argument to `ThematicImagesKt.ProductImage`, which is one minus the absolute clamped value and so falls from 1 at the centre to 0 one page away. The comment next to the first call already says "clamped", so `j.h` is a float coerceIn with an unclear name. I am swapping both call sites for `kotlin.ranges.RangesKt.coerceIn` with the same arguments.

I am not adding a local helper or switching to `Math.min`/`Math.max`, because the same rename is going through many other files. `j.i` becomes the int overload and `j.h` the float one, so one vocabulary fits the whole codebase. I leave the rest of this expression alone: the overflow shift, the alpha computation using `Math.min` and `alphaFactor`, and the still-opaque `s.g`, `f2.c` and `k3.l` calls. The float overload must resolve, and the argument order must stay value, min, max. I still need to check that `RangesKt` is reachable everywhere `kotlin.ranges.j` was used, including files that import it directly. A test should pin these offsets: 0 gives progress 1 and zero base shift, 2.5 gives -maxOffset, and -0.5 gives 0.5 progress.